Several catch blocks, including the splash ad controller's, report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. They should print stack traces through the standard desugar runtime helper instead, so error reporting is readable and consistent across the project. The splash ad controller's `ApiResponse` import also needs to resolve again.

In `SplashAdController`, the ad-loading callback catches any `Exception`. It calls `adView.exitAd()` and then hands the exception to `com.google.a.a.a.a.a.a_2.a`. That name says nothing about what it does, and many other classes use it the same way: push receivers, services, adapters, activities and hooks. I want every one of these call sites to use `ThrowableExtension.printStackTrace` from the desugar runtime. I choose it over plain `e.printStackTrace()` because it is probably meant to handle suppressed exceptions the same way on older runtimes.

In this file I add the import and swap the call. I keep `exitAd()` first, so a failure still closes the ad before anything is logged. The `ApiResponse` import moves from `api` to `response`. I still need to confirm the class really lives there. A Huawei receiver comment mentions `a_2.a` and should be updated to name the new helper. A test should show that a thrown exception still leads to `exitAd()` and does not propagate.